A friend's picture slot in RemoteImageView shows nothing until the photo has been downloaded and decoded. If the picture cannot be fetched, the slot stays empty, and the player has nothing visible to tap. Each slot should show a blank placeholder picture until the real photo arrives, so it is always visible and tappable.

Today loadImage works out the local cache path from mRemote, or from mLocal if it is set. It then checks whether that file exists, and otherwise relies on HTTPThread to download it. Nothing sets a drawable before that happens. A slot whose download fails, or hasn't finished yet, has no image at all. On a real device, and under Robolectric's native graphics mode, an undecodable file leaves the view empty. The game screen counts on these views as tap targets, so that is a real gap.

The simplest fix is to set the Facebook blank square drawable at the start of loadImage, before any cache check. Every reload then resets the slot, so a recycled view can't keep showing the previous friend's picture. If the file decodes, the real bitmap simply replaces the placeholder. The class comment needs updating to match. A game-flow test in native graphics mode should check that a friend slot whose picture can't be fetched still has a drawable with a positive intrinsic width.